Each Robolectric screen test tears the app down in its own way. Some keep an ActivityController field and pause, stop and destroy it, sometimes with an idle wait. Some keep a list of controllers. Some only stop Koin and destroy controllers inline at the end of a test, which is skipped when the test fails early. This gives uneven, fragile cleanup that can leak activities and state into the next test.

I want one shared way to close the app after every test. It should cover every screen a test opened, with no per-test bookkeeping.

Right now MatchAlertsTest keeps a nullable `screen` ActivityController. Its `@After stopApp` pauses, stops and destroys that controller, idles for 800 ms and calls `stopKoin()`. The tests assign `screen` by hand, through `.also { screen = it }` or by direct assignment. MatchTabsTest does the same with a list, and PlayerMatchStatsScreenTest with a single field. PermissionPromptsTest and ChooseTeamsTest only call `stopKoin()` in `@After`, and they destroy controllers at the tail of each test. An assertion that fails midway skips that destroy. Whether a screen gets closed therefore depends on each test remembering to record it.

The cause is that the helper opening screens, `Screens.open`, doesn't remember what it opened. Teardown lives in each test class instead. I could pull the existing field-plus-stopApp pattern into a base class, but that still needs every caller to register controllers. A cleaner fix is for `Screens` to track every controller it builds, through `open`, a new `start` for raw activity classes like SignUpActivity, and a `controller` variant that returns the typed ActivityController. A single `Screens.closeApp()` would then destroy them all, idle, and stop Koin.

Each test then just declares `@After fun stop() = Screens.closeApp()` and drops its fields and the `stopKoin` import, and the `ActivityController` import where nothing else uses it. PermissionPromptsTest's `open` also stops calling `AppStartup.runInitializers()` itself. That is probably safe only if `Screens.controller` runs the initializers, and I still need to check that. `closeApp` has to cope with controllers an activity already finished, like the permission prompt that finishes itself. It also has to clear its list so nothing carries into the next test. The existing tests passing in sequence, without Koin "already started" errors, is the check that this works.